The coupon price detail screen no longer builds against the current common library and layout. The null-safe number helpers it relies on, its visibility check on the notes web view, and the single bottom bar binding no longer resolve, because the layout now splits the bottom area into two containers. I want the screen compiling again with unchanged behaviour. Both bottom bars stay hidden. The "valid N days after claim" row still switches to explicit start and end rows when the day count is zero. The usability label still follows the start and end times. The purchase notes still toggle.

At the moment `initView` hides `mBind.llBottom`, and a comment there notes that nothing in the class shows it again. The data observer converts `it.haveDay` with `orZero()` to decide between the "领取后N天" row and the begin/end time rows. It uses `orZeroLong()` on `it.startTime`, `bTimeStr` and `it.endTime` to pick the button text. The notes click handler flips `wvXuzhi` between VISIBLE and GONE, then asks `isViewVisible()` to choose the arrow icon and to reload `htmlContent`. None of these references resolve any more. The helpers have moved or been renamed in the shared code, and the binding now exposes two bottom containers in place of one, so the whole class fails to compile.

Sibling activities are being moved onto the same set of replacements. For numbers that is `toIntOrDefault` from `com.brasano.lib_common.ext`. For string-to-long time values it is the function imported from `androidx.core.graphics.drawable` with the unclear name 信法法, which the edit-task screen already uses in place of `toDateMillis`. I'd rather reuse exactly what the other screens use than keep private copies of `orZero`/`orZeroLong` in this file. Private copies would drift from the shared behaviour, and the only point here is to match the rest of the module. For the same reason the web view check becomes the other oddly named import, 民明文由强, from that drawable package. `gone` and `visible` now need explicit imports from `lib_common.ext`. I still need to look at 信法法 and confirm that it yields a Long comparable to `currentTime` in the same unit as before. Otherwise the day arithmetic `(bTimeStr - currentTime) / 3600 / 24` would change meaning.

For the bottom area I hide both `llBottom1` and `llBottom2`. The existing comment still holds, since nothing else in the class makes either one visible. I'll keep the comment so a later reader knows this is deliberate.

Edge cases are mostly about defaults. If `haveDay` is null or not numeric, `toIntOrDefault()` probably falls back to 0. The screen would then show the explicit start/end rows, which is the same outcome `orZero()` gave, but I should check the default value. The when-chain order must stay as it is: not started first, then before the end, then expired. That way a coupon that has not started never reads as usable. The integer-division rule also stays: under a full day shows "明日可用", otherwise `daysLeft + 1` days. For the notes, `loadDataWithHtml` runs only on the branch where the view is visible after the toggle. With no data yet, it loads an empty string, as today.

A test should cover several things. A zero or missing `haveDay` hides `rlHaveDay` and shows `rlBtime` and `rlEtime`. A coupon whose start time is in the future gets usable set to false, with "明日可用" when less than 86400 seconds remain and "2天后可用" for 90000 seconds. A time between start and end gives "立即使用". Both bottom containers are GONE after `initView`. Toggling the notes twice returns to `ic_arrow_down`, and the first toggle shows `ic_arrow_on`.